Several local variables and fields in the invite-friend screen and the related jiaoyan (教研) screens have names that hide what they hold. Examples are a generic `str`, `name` for a friend id, and `t1`/`t2`, `s`, `i` and `qrzt2`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the invite-friend search box, the TextWatcher keeps the text from beforeTextChanged in a field named `str`. afterTextChanged then checks that field's length to toggle btnSearchClear and llContentMenu. The comment already notes that this is the pre-edit text, so the name should say so: `textBefore`. In the friend-removal loop, the variable `name` actually holds `getFriendid()` and is compared with the friend's id, so `friendid` fits better. I am only renaming here. The conditions, the loop and the visibility changes stay exactly as they are.

The same cleanup applies to the related classes. The Timestamps parsed from "kssj" and "jssj" become `kssjTimestamp` and `jssjTimestamp`. `qrzt2` becomes `qrztValue`, which also avoids confusion with the `qrzt` it sets. The repository's `kmNjList` is really a map of subject, grade and class, so it becomes `kmNjBj`. The adapter's `windowWidth` is a third of the screen width used for the image, so it becomes `imgWidth`. In baomingAndTongyi the parameter `i` (1 = sign up, 2 = accept invite) becomes `type`, and the two `s` locals become `code` and `msg`. Each rename has to reach every use in its scope. No test can tell the difference; the code only needs to compile and behave as before.